In the search results list, scrolling sometimes shows an item with another item's cover picture or title. This happens when the item itself has no image or no title. Items missing these fields should show nothing there instead of a stale value, so the results don't mislead users.

In onBindViewHolder of Search_item_adapter, the code loads the cover through Mytool.Withyuanjiao2 only when cartoonData.img is non-null. It sets holder.title only when cartoonData.title is non-null. RecyclerView reuses holders, so when either field is null the view keeps whatever the previous binding left in it. The result is a stale picture or title. The description branch just below already has an explicit null-or-empty handling path, so image and title are the odd ones out.

For the image I need more than a null drawable. Mytool.Withyuanjiao2 probably loads through Glide, given the rounded-corner helper and the mContext argument. If so, a request still in flight for the recycled view could complete after I blank it and repaint the old cover. So I clear Glide's request on holder.imageView first, then set the drawable to null. For the title, an empty string is enough. A test should scroll a list that mixes items with and without img/title and check that null items show a blank image and an empty title.